Several UI classes still declare fields and parameters with opaque types such as U_2 where a real Compose type is meant. For FocusableTextLambda, the text style should be typed as Compose's TextStyle. That lets readers and the compiler see what is passed in, and keeps it consistent with the sibling button and action classes.

FocusableTextLambda is the restart callback for a focusable text item. It stores the modifier, focus requester, paddings, text, click handler, a text style, flags and an extra int, then reruns the composable with them. The style field and the matching constructor parameter are typed as U_2 from e1, which says nothing about what they hold. The related classes, ActionLambda and TextButtonContent, are being moved to androidx.compose.ui.text.TextStyle in the same pass. So this class should match, or values would flow between them under two different static types.

I am changing only the declared type of the field and the constructor parameter, and adding the TextStyle import. The e1.U_2 import may still be used elsewhere in the file, so I need to check before dropping it. Callers that construct FocusableTextLambda, and the composable it calls back into, need a look to confirm they pass and accept a TextStyle. Since nothing changes at runtime, compiling is the main check. A light test could confirm the callback still reruns the item with the same style instance it was given.